When the location picker is opened on its own, without a task attached, tapping the real-time location toggle does nothing to the "use current location" setting. It should behave the same as when the picker is opened with a task, flipping the setting, so users can switch between current and chosen location from any entry point.

The existing test already covers the picker opened with a task: tapping the real-time control turns current location on, hides frame_picker, and stops showing the chosen city "Tokyo" in tv_location. What is not covered is the picker created through LocationPickerFragment.newInstance() with no task. I suspect the click handler for img_realtime only updates LocationHelper when a task is present, probably because the toggle was written to report to whoever opened the picker. The fix is to make the toggle update LocationHelper on its own and treat the task as optional, rather than giving every caller a no-op task.

The test continues from the state the earlier steps leave, where isCurrentLocation() is true. It pops the back stack and opens a fresh picker with BaseFragment.add. After idle() it taps img_realtime and asserts that isCurrentLocation() is now false. Because the start state is true, this proves the click toggles the setting rather than always setting it to on. The only new imports the test needs are assertFalse and BaseFragment.